The details screen's host fragment, which puts the rows list on the left and the detail pane on the right, is written against names nobody can read or maintain: transactions, lookups, the binding root and the event subscription all go through single-letter calls. The pane is also meant to wait for a short pause in row selection events before it refreshes, but the wait currently does nothing useful. I want this fragment rewritten against the regular AndroidX, leanback and RxJava APIs. It should behave the same, with a real pause of about a second, so the screen can be tested and changed safely.

Right now DetailsFragment implements BrowseSupportFragment.o_2 and the event consumer type c<Object>, and it hands out its state helper through e(). It inflates its layout with e_2.c and looks up child fragments with fm.G. It builds transactions as new d_2(fm), then calls g(...) with a trailing 1, p(...) and f(). It returns binding.c as its view. What these calls do is unclear from their names, and I can only work it out from how they are used: g adds a fragment under a tag, p marks the primary navigation fragment, f commits, and c is the binding root. Nobody should have to guess that, and the surrounding files, the rows fragment and DetailsActivity, are moving to the named APIs at the same time. This class has to follow so the types line up.

Most of the work is a one-to-one rename. The class becomes a MainFragmentAdapterProvider and a Consumer<Object>, with getMainFragmentAdapter() returning the MainFragmentAdapter. Disposables become a CompositeDisposable. Inflation goes through DataBindingUtil.inflate. Lookups use findFragmentByTag, and the view returned is binding.getRoot(). The binding classes now come from com.syncler.databinding. The pane refresh was posted to paneContent.c and now goes to details.getRoot() on DetailPaneBinding. I need to check that this is the same content view the old field pointed to. I am leaving the layout id literal as it is, because changing it is outside this work.

For the transactions I am using fm.beginTransaction() with add(container, fragment, tag) and commitNow(), not commit(). The rows fragment is added in one transaction and made the primary navigation fragment in a second one, and the pane is looked up by tag right after. All of that needs the fragment to be attached synchronously. commitNow keeps the existing flow, where a recreated view finds the tagged fragments and does not add a second instance. DetailsActivity can use a plain commit because nothing reads its fragment back straight away.

The subscription needs real care. Today the chain hops to one scheduler, calls f(1000L, TimeUnit.MICROSECONDS), hops back to the main thread and subscribes with this and three default handlers. As written, the pause is 1000 microseconds, one millisecond, which hardly counts as a pause at all. The intent was clearly a one-second debounce of selection events, so that quickly scrolling through rows does not refresh the pane each time. I am writing it as observeOn(Schedulers.io()), then debounce(1000L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this). This deliberately changes the timing. The three trailing handlers look like the library's empty and default callbacks, so the one-argument subscribe should match them. I still need to confirm the error handler is the same and not something custom.

Other pieces must agree with this class. The rows fragment's eventSubject has to be a Subject<Object> so the operators resolve, and DetailsActivity has to build its transaction through getSupportFragmentManager(). Both are being changed. The disposable is still released in onDestroy, as the existing comment says, and the listener is still reassigned on every view creation because the pane instance may be different.

A Robolectric test should open DetailsActivity for a movie and take the pane from page.fragment.detailPane. It should idle the main looper for longer than the debounce, around 1100 ms, and then check that the pane shows the title, rating and genres. With the old one-millisecond pause this would not prove the debounce works, so the test should depend on the real one-second window. It should also check that rowsFragment and detailPane are reachable from the activity's fragment, which proves the tagged adds happened synchronously.